When a report submission fails, the report submit screen only hides the loading indicator. It never tells the user that anything went wrong. Separately, if a response or error arrives after the screen has been closed, the presenter touches a detached view and can crash. The failure should be shown, and late answers should be ignored quietly.

In ReportSubmitPresenter the success callback calls mView.closeLoading() without checking the view, then calls upreportSubmit when the bean is non-null. The error callback only calls closeLoading() and stops there, so the view never learns the submit failed. Both callbacks dereference mView directly. If the user leaves before the network answers and the view is detached, mView is probably null and the callback throws. I wrap each callback body in a null check on mView, which matches the guarding the other presenters get in this same sweep. The error path additionally calls onFail() after closeLoading(), so the indicator is gone before the error state appears.

A null bean with an attached view must still close loading and skip upreportSubmit. This depends on ReportSubmitContract.View declaring onFail, and on whatever implements it handling onFail sensibly; that still needs a look. Tests should cover four cases: a successful answer arriving after detach does nothing, an error with an attached view calls closeLoading then onFail, a null bean calls only closeLoading, and an error after detach does nothing.